The login screen's username/password binding no longer matches the code around it. The shared login binding base class, the login layout and the view model have moved on. The view model slot and two of the buttons now go by different names. The username, password and translations live data are now reached directly instead of through getters. Until this class follows those names, the build fails and the sign-in screen cannot be shown. The binding should behave exactly as before: same two-way text syncing, colours, texts and translations, just against the current names.

This binding class does its work through the names it inherits and the accessors it calls. Two places store or read the bound model through a field called viewModel: setViewModel and the local copy at the top of executeBindings. The two inverse text listeners for the username and password fields read it as UsernamePasswordBinding.this.viewModel. The class reaches the live data through getUsername(), getPassword() and getTranslations(). It styles and labels two buttons through forgotPasswordButton and changeUrlButton. Those are cleared of their tags in the constructor and then given colours and the "lost your password" text in executeBindings.

Those names have apparently gone from the other side. The sibling bindings I'm updating alongside this one, like SamlLoginBindingImpl and NavHeaderBindingImpl, now store their model in an m-prefixed field such as mViewModel. Every other consumer of the view models' translations now reads a plain translations field: ResetPasswordBindingImpl, ForgotPasswordBinding2, CourseDetailBinding, BiometricLoginStatusObserver and ResetPasswordViewModel itself. So the cause is simply that this class still points at identifiers that the base LoginBinding and UsernamePasswordViewModel probably no longer declare. I'll confirm the exact declarations in LoginBinding and the login layout before editing. The button ids I expect there are lostPasswordButton and signupButton.

I could put getter shims back on the view model, or keep an alias field in the base class, so this file stays untouched. I'd rather not. Every other binding now reads the fields directly, and a one-off accessor would bring back the split the rest of the code just got rid of. So I'll rename in place: the stored model becomes mViewModel, the reads become viewModel.username, viewModel.password and viewModel.translations, and the two buttons take their new names.

The behaviour has to stay identical. Both inverse listeners still copy the model into a local variable before use, and they still check the model and then the live data for null before setting the value. setViewModel still marks 0x200 dirty under the lock. executeBindings still registers the live data at the same indices: 2 for password, 5 for translations, 7 for username. The translation section is still gated on the 0x620 mask. The lost-password button still gets the hyperlink-dark colour and the localized text. The renamed signup button still gets the danger colour that changeUrlButton had, so I'm not reassigning any styling, only the reference.

The same rename has to reach every other user of these names. That means the remaining bindings not yet updated, and the layout ids behind the buttons if those aren't already renamed. It also means anything that went through a getter that no longer exists. LogoutConfirmListener, for example, switches to fragment.getViewModel() because the fragment's viewModel property stops being private. A project-wide search for getUsername(), getPassword(), getTranslations(), forgotPasswordButton and changeUrlButton should turn up any stragglers.

Compiling is the first gate. Beyond that, a test should bind a UsernamePasswordViewModel to the screen and check several things. Typing in the username and password fields updates the username and password live data. Setting those live data values fills the fields. A translations map fills the username hint, the login title, the welcome text and the lost-password button. Brand colours reach the lost-password and signup buttons. It should also bind a null view model and check that nothing throws.